The Android code checks API levels and passes flags as bare numbers, such as the check of SDK_INT against 17 before calling isDestroyed when the splash dialog is dismissed. This is hard to read and easy to get wrong. Use the named SDK constants instead, without changing behaviour.

In DismissSplashRunnable, when the splash is still showing, isDestroyed is read from the activity only if Build.VERSION.SDK_INT >= 17. Below that it is taken as false, so isFinishing alone guards the dismiss. The 17 is a bare number, and a reader has to know that it means the first level where Activity.isDestroyed exists. Build.VERSION_CODES.JELLY_BEAN_MR1 is that level and says so by name. The comparison stays >=, so the branch taken on each device does not change.

This is part of a wider cleanup. MainActivity gets the same treatment for the O check, the notification importance, the audio usage, the fullscreen flag, the toast length and the preferences mode. I keep the ternary as it is. Rewriting the logic is out of scope here. A test would only need to confirm that isDestroyed is still skipped below the API 17 boundary and read at or above it.